Two checks in AppUtils cast `context` to `Activity` only to run an `instanceof PrintSettingActivity` test on it. The cast adds noise without changing what the check decides. Tidy these conditions so they read plainly and behave exactly as they do now.

Two conditions in AppUtils write `((Activity) context) instanceof PrintSettingActivity`. One guards `dialog.show()` and the other decides whether to prompt the user to enable Bluetooth. The cast there is redundant. `instanceof` works on the runtime type of whatever the reference points to, so `context instanceof PrintSettingActivity` gives the same answer. If `context` were not an Activity, the cast in that spot would throw ClassCastException rather than evaluate to false. In practice the `isFinishing()` call just before it, which also casts `context` to Activity, would throw first, so nothing observable changes. I keep that `isFinishing()` cast because it is needed to reach the method. I am only removing the cast that guards nothing.

The surrounding conditions, the `showPrintDialog(context)` branch, and the `Intent` construction stay as they are. A test should confirm that no dialog or Bluetooth prompt appears when the context is a finishing Activity or a PrintSettingActivity, and that both appear otherwise.